The exposure controls in the video player activity identify the circle seekbar mode by bare integers 1 through 5 (EV, ISO, shutter, aperture, program-auto aperture offset). These numbers appear in button tags, switch statements, and viewTag comparisons across the activity, and a reader has to remember which number means which control. A wrong digit would silently send a value to the wrong camera setting. I want every one of these spots to refer to the seekbar modes by meaningful shared names, with the behavior left exactly as it is, so the code is readable and stays consistent with the seekbar adapter.

The activity currently encodes the seekbar mode as raw integers. The EV, ISO, shutter and aperture buttons get tags 1 to 4 through setTag. The seekbar listener switches on viewTag to decide whether to call setEV, setISO, setShutter, setAperture, or, for 5, setProgramOffset with progress minus saveApertureIndex. The button-press handlers compare getViewTag() against the same numbers to toggle the seekbar, and showCircleSeekbar plus the refresh switch on circleSeekbarAdapter.getTag() use them again. There is already a comment saying the tags must match those used in updateButtons, and that the aperture button covers both 4 and 5. That comment is a sign the mapping lives only in people's heads.

Names are needed because the same five values have to agree in several places: the listener, the button tags, the presses, the exposure-mode update logic that hides or reloads the seekbar when it shows program-auto, updateButtons, which selects the aperture button (tag 4) while the seekbar shows 5, and the two switches. A mismatch in any one of them would route a user's dial movement to the wrong protocol call.

I plan to use named int constants defined on CircleSeekbarAdapter, namely TAG_EV, TAG_ISO, TAG_SHUTTER, TAG_APERTURE and TAG_PROGRAM_AUTO, and import them statically. The adapter is the natural owner because it already exposes getTag() and per-mode data getters. The activity already statically imports the MENU_* constants from SettingsMenuAdapter, so this follows an existing pattern. An enum might look cleaner, but View.setTag stores an Object that updateButtons casts with (int), getViewTag() returns an int, and showCircleSeekbar takes an int. Switching to an enum would ripple into the seekbar widget and the adapter, which is more than a readability fix needs. The constants have to be compile-time static finals so they work as case labels. I still need to check that the adapter declares them that way, with the values 1 to 5 unchanged.

The values must stay identical. The adapter and probably the seekbar view compare tags internally, so any renumbering would break how the two sides talk to each other. TAG_PROGRAM_AUTO is special: no button carries it. The aperture button keeps TAG_APERTURE, and updateButtons maps the program-auto seekbar back to that button. The existing comment about the aperture button standing for both tags stays accurate. The case for program auto in the refresh switch is empty, and it should stay empty.

I will replace every occurrence consistently: the four setTag calls, the listener switch, the checks in the exposure-mode handling, each press method including both branches of apertureButtonPress, the updateButtons comparison, and both switches. If I miss one, the code still compiles, but it leaves a literal that will drift if anyone ever changes a constant. So I will search the file for remaining getViewTag() comparisons and literal cases.

Behavior should not change at all, so any test should pin that down. For each button, pressing it once should open the seekbar with the matching data and selection. Pressing it again should hide the seekbar. Moving the dial should call the matching JsonProtocol setter. In program-auto mode, the aperture button should open the offset dial, keep the aperture button selected, and send the offset relative to saveApertureIndex.